The screen tests for the followed-items list hardcode the display names of items that belong to other areas' fixture data: aircraft, airports, companies, services, demands and talents. Examples are "北鹰BY-6教练机" and "低空观光游览". If anyone edits those fixtures, for instance renaming a service or a company, these tests break even though the screen under test still works. The tests should check the names against whatever the owning fixture data says for the given ID. Then each area's data can change on its own, and these tests only fail when the screen shows the wrong item.

Right now the tab-navigation test builds a `names` array of six literal Chinese strings, one per tab, and checks each row's text against it. It also checks that the service intent's "SERVICE_NAME" extra equals the literal "低空观光游览". The paging test compares the first row of the services tab to "发动机部件维修" and the seventh row to "航油加注服务". None of these strings belong to this screen. They are copies of values in the services, aircraft, airports, companies, demands and talents data the fake server serves. The IDs are the real link (4002, 3001, 2003, 6004, 7003, 5002, 6007, 6001), and the names only mirror them.

The fix is to look the names up instead of repeating them. The fake server already has `server.find(file, list, key, id)`, which returns the matching JSON object. So I'll add a small private helper, `name(file, list, key, id, field)`, that returns one string field of that object. Each area uses different file, list, key and field names: "planes"/"PLANE_ID"/"PLANE_CN_NAME", "company_list"/"ID"/"NAME", "service_detail_list"/"SERVICE_DETAIL_ID"/"SERVICE_NAME", and so on. That is why the helper takes all of them instead of hiding them. A helper that handles only services, like the one I'm writing for the order-list test, would be too narrow here. I considered a shared helper in `ScreenTest`, but the signatures vary enough that a local one is clearer for now.

For the SERVICE_NAME extra I'll reuse `names[3]` rather than call the lookup again. That ties the intent check to the same value the row showed. The IDs, the screen classes, the extra keys, the tab count and the "人才" tab label stay literal. The IDs define which records are followed, and the tab label is this screen's own text, not data owned elsewhere. `getAsString()` will throw if a field is missing or null, and that is the right loud failure if the fixtures lose a field.

The same coupling exists in the order-list and aptitude-details tests. There, service names, company names and company addresses are hardcoded, and the company ID 2005 is hardcoded rather than taken from the service. Those get the same kind of lookup, including resolving the company through the service's COMPANY_ID. The tests should still pin down which ID appears in which row and position and which screen each tap opens. Only the displayed text comes from the data.